The coupon listing DI module no longer lines up with the rest of the codebase. The coupon API, the domain and UI coupon models, the UI mapper and several members of LanriFenDependencies have been renamed or replaced. The module still refers to the old ones, so the listing graph does not build. The previous user-preferences provider also handed back the analytics member under a preferences type. The module needs to provide the current types, taken from the matching dependencies members, so the coupon listing screen wires up and compiles again. The factory classes that call into the module must still work.

Right now HiltCouponListingModule hands out a Retrofit-created CouponService. It types the remote-coupon mapper as producing Coupon2 and the UI mapper as turning Coupon2 into CouponUiModel through ProductSummaryMapper. It builds Retrofit from dependencies.countryCode and dependencies.scope, and it exposes an AddressSelectionRouterProvider. It passes dependencies.dispatchers into FetchCouponsFromServiceUseCase. provideUserPreferences returns dependencies.analytics as a UserPreferences, which already looks wrong.

The cause is a rename sweep across the codebase. The API interface is now CouponsApi in app.coupons.api. The domain coupon is coupons.CouponItem, the UI coupon is coupon.Coupon, and the UI mapper is app.mapper2.CouponMapper, which the company-by-coupon module already builds from context.resources. The dependencies object now exposes label, cartHeader, analytics, dispatchersProvider and configStore. Every signature and member access in this module has to move to those names, or nothing that depends on the graph compiles.

I want to keep the provider function names stable wherever I can. The Java factory classes call HiltCouponListingModule.INSTANCE by method name: provideCouponUiMapper, provideRemoteCouponMapper, provideResponseToDomainMapper, provideCouponService and provideFetchCouponsUseCase. Renaming those would ripple into every factory for no gain. Those factories still need their own type updates. CouponServiceFactory, CouponStateFactory and CouponUseCaseFactory switch to CouponItem and coupon.Coupon and gain the dagger.internal.Preconditions import they call. CouponRepositoryFactory and CouponDomainFactory switch to CouponsApi. The only function whose name changes is the one that used to return AddressSelectionRouterProvider. It now returns dependencies.analytics as an AnalyticsTracker under the name provideDispatchers. That name does not describe what it returns, and I should check whether anything calls it by either name. provideUserPreferences keeps its name but now returns dependencies.configStore as a ConfigStore. That fixes the old mismatch where it returned the analytics member.

For Retrofit, the base URL comes from dependencies.label and the client from dependencies.cartHeader. Those are simply the members the dependencies type now offers in those positions. It is unclear from the names alone that they carry a URL string and an OkHttp client, so I need to confirm their types on LanriFenDependencies before relying on them. The shared converterFactory stays the only cached piece, which matches the file's own comment. The KDoc on provideCouponService still says the reified create() picks CouponService. It now picks CouponsApi, so that comment will read stale unless I touch it.

The mapper chaining deserves care. provideResponseToDomainMapper takes whatever Mapper<RemoteCoupon, CouponItem> it is given and passes it into RemoteCouponsResponseToCouponPageMapper. RemoteCouponToCouponItemMapper and RemoteCouponsResponseToCouponPageMapper have to accept and produce CouponItem, and CouponMapper has to take resources and map CouponItem to coupon.Coupon. The company module's usage suggests CouponMapper does, but the coupon.remote mappers still need a look. provideCouponViewMapper keeps returning CouponListItemMapper for the failure-to-UiCouponsError mapping, which this sweep does not rename.

A test should pin down the wiring rather than the mapping logic. provideRemoteCouponMapper returns the same RemoteCouponToCouponItemMapper object on each call. provideCouponUiMapper yields a CouponMapper built from the given context's resources. provideUserPreferences returns exactly dependencies.configStore, and provideDispatchers returns dependencies.analytics. provideFetchCouponsUseCase forwards the service, location provider, apiHelper, mapper and dependencies.dispatchersProvider unchanged. With a fake LanriFenDependencies, those checks plus a successful build of the factory classes cover the risk.